When a habit record row is swiped, the delete background behind it is drawn right up to the edge of the sliding row, so the two touch with no gap. The red area should stay a small gap behind the row's edge, in both LTR and RTL layouts, so the revealed delete target looks separate from the record.

In `HabitRecordSwipeRow`, the `drawWithContent` block on the delete box clips drawing to the strip the sliding row has uncovered. The width of that strip is `offsetPx` clamped to 0..`size.width`. It is anchored at the end edge in LTR and at 0 in RTL, because clip coordinates don't mirror the way `Modifier.offset` and `CenterEnd` do. Since the visible width equals the offset, the delete content starts flush against the row's edge.

The fix is to subtract the inset, `RecordDeleteInset.toPx()`, from the offset before clamping. The existing `coerceIn(0f, size.width)` then keeps the width at zero until the swipe passes the inset. I only change the width calculation, so the `reverseLayout` start/end logic stays correct for both directions. The comment's example also needs updating: a 76dp box at a 30dp offset now keeps 48..76dp in LTR and 0..28dp in RTL, which implies a 2dp inset.

A test should pin down three things. Nothing is drawn when the offset is at or below the inset. The clip is mirrored correctly in RTL. The width stops at the box size at full swipe.